In the module grid adapter, building the spinner's checkbox adapter goes through a redundant local alias (`items4`) for the filter option list. It adds noise and makes readers wonder whether the list is copied or changed. The code should pass the list directly, with behaviour unchanged.

Right now the code assigns `arrayList` to a new `ArrayList<FilterOption>` local called `items4`, then passes `items4` into the `SpinnerCheckboxAdapter` constructor. It is only a reference copy: no new list is made and nothing happens to it between the assignment and the call. So the alias carries no meaning, and its numbered name suggests there are siblings or a transformation step that do not exist. The clean fix is to drop the local and pass `arrayList` straight to the constructor.

I could rename the variable to something descriptive instead. But a second name for the same reference still adds nothing, so removing it is simpler. The adapter receives the same object either way, so the `selected` flag, the `SpinnerFilterCallback` and the API-21 branch all behave as before. There is no logic to test. It only needs to compile and show the spinner filter as before. I'll probably check whether `ArrayList` is still used elsewhere in the file before touching imports.